A few methods in TextDraw store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these so the code reads directly, keeping exactly the same behaviour, including the exception fallback.

In getPageJson, after the null check on curPage, the code assigns curPage.toJson() to a local named result and then returns it. In the method that reads slot 2 of the ring through pages.getAt(2).findLineHead(position), the value goes into count inside the try block and is then returned. Neither variable is used for anything else, so each pair can become a single return of the expression. This is a pure cleanup with no change in what runs.

The edge cases are the null early return in getPageJson and the empty catch in the other method. The comment says that method falls back to 0 on failure. Both stay as they are. An exception from getAt or findLineHead still lands in the same catch, because the return stays inside the try. There is nothing new to test. Existing tests for page JSON and line-head lookup should still pass. The other files in this cleanup probably get the same treatment and still need a look.